The price-scaling expressions built by the room manager lose precision. When a factor or divisor has a fractional part, it is rounded to a whole number, so a factor of 2.5 gives "${bid}*3" instead of "${bid}*2.5". Bid and ask prices pushed to clients are then scaled by the wrong amount. Fractional factors and divisors should appear exactly as configured. Whole-number values such as 100.0 should still come out as "100" with no decimals. The factor-over-divisor precedence, the NaN behaviour and the bid-then-ask order should stay as they are.

Today the method checks lstTimestamp first and uses it as a multiplier. If that is NaN, it falls back to genEvtId as a divisor. In either case it builds the bid and ask fn strings with String.format and "%.0f", so every value is rounded to zero decimals. The comment even says 2.5 becomes "${bid}*3". That rounding is the bug: the expression the client evaluates is off for any non-integer factor, and a divisor like 0.5 would turn into 0 or 1.

I'll add a small static helper that turns a double into the text placed after the operator. Whole numbers, meaning those equal to Math.rint of themselves, keep the current "%.0f" output, so existing strings like "${bid}*100" do not change. Anything else goes through BigDecimal.valueOf(value).toPlainString(). I'm choosing that over "%s" or Double.toString because those can produce scientific notation like "1.0E-4" that an expression evaluator may not parse. valueOf uses the shortest decimal representation, so 2.5 stays "2.5", not a long binary expansion. toPlainString is also locale-independent, which gives a dot separator. The whole-number branch still passes Locale.getDefault() just as before. Infinity would make BigDecimal.valueOf throw, so infinite values stay on the "%.0f" path and print the way they did. NaN never reaches the helper because both call sites already guard against it.

The comment above the branches needs to describe the new output. The four format calls switch to "%s" with the helper. Tests should cover:
- 100.0 still giving "${bid}*100" and "${ask}*100";
- 2.5 giving "*2.5";
- a fractional divisor giving "/0.5";
- a very small value like 0.0001 coming out plain, not in exponent form;
- the factor still winning over the divisor;
- both NaN still producing no expressions.